The Robolectric tests for the flashlight screen compare label text by calling `.toString()` on what the shared `text` helper returns. Every assertion on `Text_lb` and the `SOS` button carries this conversion, across the torch, launch and live-development tests. It is repetitive noise and easy to forget in new tests. I want the helper to return plain string text, so assertions can compare it directly against expected strings. In the same spirit, a null check in the handler-error tests should read as a null assertion.

Right now the `text` helper in `Screens` returns `CharSequence`, which is whatever `TextView.getText()` hands back. `assertEquals` uses `equals`, and a `CharSequence` such as a `SpannableString` is not equal to a `String` with the same characters. So every caller has to append `.toString()`. In TorchTest that covers the ON/OFF label checks, the "SOS MORSE CODE: ON"/"OFF" checks, the "SOS" label, and the `assertStopped` helper. The launch and live-development tests do the same.

The cleanest fix is to convert once, inside the helper. I'll change its return type to `String` and call `.toString()` on `getText()` there. Then I'll drop the trailing `.toString()` at each call site. The other option is to keep `CharSequence` and add a separate string-returning helper. That would leave two ways to read text, and I can't see a reason to keep the raw `CharSequence`. Changing the return type does not make the compiler flag any caller that needs it, since a `String` is still a `CharSequence`. Whether any current caller uses `text` for something besides string comparison still needs a look.

The expected strings and the behaviour under test stay the same, so the tests should keep asserting exactly the same values. They should pass unchanged apart from the simpler form. While tidying, I'll swap `assertEquals(null, ...)` on the latest alert dialog in HandlerErrorsTest for `assertNull`, which needs the static import.